When the first salon list in the merchant screen fails to load, for example with no network connection, the empty view appears but the loading spinner stays on screen over it. The user sees a page that looks like it is still loading when it has already failed. The loading view should be hidden whenever the empty view is shown after a failure.

In MerchantActivity's failure path for the salon list, the code steps `page` back when it is above 1, makes `empty_view` visible and notifies `myAdapter` if it exists. It never touches `ProgressLayout`. On a first load the progress layout is probably still showing, so it stays up alongside the empty view. The fix is to set `ProgressLayout` to GONE in that same branch, right where `empty_view` is shown. That way every failure hides the spinner, and I don't need to track separately whether this was the first page. Hiding a view that is already gone is harmless on later pages. The success path probably hides it already, but I still need to check that.

For the test, I put it in SearchTest. Through the shadow ConnectivityManager I set the active network info to null, then build MerchantActivity. I wait until `empty_Layout` is VISIBLE, then assert that `ProgressLayoutId` is GONE. That pins down the case where the first request fails.